The news widget settings screen in the profile module does not compile. The fragment refers to helpers that do not exist under those names: a generic injector locator, a pager adapter imported from a placeholder package, a layout-resource override in a form the base fragment no longer declares, a truncated action-bar call, and a widget-setting method the adapter does not have. Please bring the fragment in line with the real base fragment, the profile module's dependency injection and its settings adapter. The screen should build again and should still show the back arrow in the toolbar and page through the user's news widgets.

Today NewsWidgetSettingsFragment injects itself through InjectorLocator.find(activity). It overrides getLayoutRes() and imports NewsWidgetsPagerAdapter from the unnamed package. It calls supportActionBar?.s(true), which is plainly a cut-off name, and it feeds widgets into the pager with setWidgets(list). None of these match what the surrounding code actually offers, so the file fails to compile. Other widget screens are being moved onto their real component accessors at the same time; the configure fragment and activity now go through InjectionHelper.getComponent(...) with named inject methods. For this profile screen, the injection should probably come from ProfileComponentProvider.getComponent(it)?.inject(this), and I keep the null-safe call because the provider may return null.

For the adapter, the real class is NewsWidgetSettingsAdapter in the profile module's ui.adapter package. I could rename every use of the field's type, but importing it under the alias NewsWidgetsPagerAdapter keeps the field declaration and the adapter creation in onCreate unchanged. That keeps the change small. Its method for replacing the data is setList, not setWidgets, so showWidgets calls setList(list) instead. The visibility logic stays as it is: the pager is shown, and the page indicator appears only when there are more than one widget.

BaseViewFragment now exposes the layout as a property, so the override becomes `override val layoutRes` pointing at the same fragment_widget_weather_settings layout. The action-bar call has to become setDisplayHomeAsUpEnabled(true). The existing onOptionsItemSelected handling for home relies on that up arrow being shown, so this is the only sensible reading of `s(true)`.

I still need to check a few things before relying on them. ProfileComponentProvider should really declare inject for this fragment. NewsWidgetSettingsAdapter's constructor should take the arguments onCreate already passes. A test or manual run should confirm four things: the screen opens with the right toolbar title, the up arrow is shown, the injected presenter dependencies are non-null, and the page indicator is hidden for zero or one widget and visible for two or more.